Several names in the XML parsing code and nearby helpers mislead readers. In the parser, a single `Part` and a single `Category` are both held in a local called `entries`, the attribute helper takes a `counter` that is really a count, and its result list uses the `m_` prefix kept for fields. Elsewhere a local wears the field prefix, `getPronunciation` misspells its local, a method called `setIsRight` only ever resets the flag to false, and `Context` parameters are named as if they must be activities. I want these names to say what the values are, with behaviour left exactly as it is.

The parser builds one `Part` in `readPart` and one `Category` in `readCategory`, and both keep the object in a local named `entries`. That plural name suggests a collection. In `readPart` it also sits next to a real collection, `getCategoryList()`, and next to a loop local that is itself called `category`. The helper `readAttribute(parser, counter)` loops `i` from 0 while `i < counter` and collects `parser.getAttributeValue(i)`, so `counter` is the number of leading attributes to read, not a running counter. Its result goes into `m_names`, and the `m_` prefix is meant for member fields in this code. None of these names change what the code does, but each one sends a reader the wrong way.

I'll rename the `Part` local to `part`, the `Category` local to `category`, the parameter to `count`, and the vector to `names`. The doc comment above `readAttribute` and the inline comment inside it both say "first counter attributes", so they change to "count" along with the parameter. I'm deliberately not touching what the parser does. The positional attribute reads, and the second `readAttribute(parser,2)` call that re-reads index 0 just to reach index 1, are outside a pure rename and deserve their own look.

The same problems show up in a few other places, and fixing them together keeps the naming consistent. In `LearnActivity`, `m_partNum` is a local set from `Statics.loadPartNum`, so it becomes `partNum`. In `Category.getPronunciation` the local `pronuncation` is misspelled and becomes `pronunciation`. In `Statics`, the `Context` parameters of `rateMeActivity`, `showPhoneInfoToast` and `shareMarvinAppStoreLink` are called `mainActivity` or `activity`. Every use goes through `Context` methods such as `startActivity`, `getResources` and `getPackageManager`, so `context` describes what the methods actually need.

`setIsRight()` is the one rename that reaches past a method body. It only assigns `m_isRight = false`, so `clearIsRight()` says what it does. Because it is public, every caller has to change in the same step. I need to search the whole project for `setIsRight` rather than trust that all callers live in `LearnActivity`. A missed caller will stop the build, which is loud but still worth catching before then.

Some edge cases come from the renames themselves. In `readPart`, taking the name `part` for the `Part` local leaves the loop's `Category category` free of any clash. In `readCategory`, the new `category` local must not collide with any other local in that method. Java rejects a duplicate local in an enclosing scope, so the compiler will catch a clash, but I'll still read the method through. I also need to check that no field in `XmlReader` or `Category` is named `category`, `part` or `names` in a way that makes the code harder to read. Comments that mention the old names, such as the "first counter attributes" note, have to move with them so the text stays accurate.

A test for this work should show that nothing changed. Parsing a small XML sample should still give a `Part` whose name is its first attribute's value. Each `Category` should still get its object name, its Arabic name and alternatives, and each language's pronunciation from attribute 0 and translation from attribute 1. `getPronunciation` should keep the same mapping: 0 to 4 and 6 to 8 go to their languages, and 5 or any other value falls back to the Arabic name. After `clearIsRight()` the flag should read false. A clean compile across the project confirms that no caller still uses the old method name.